The later-time picker screen no longer builds against the current shared layout helpers and the updated picker state. The spacer between the date and time pickers, and the confirm button below them, must work with those helpers again, keeping the 20.dp gap and the go-to-menu action.

TimePickerContent imports AddWidthSpacer from the common layout package and calls it with horizontalSpacing = 20.dp between the two NumberPickerField calls. It also passes isLoading = false to ButtonWithStyle for the confirm button tagged "later_time_picker_confirm_button". The helper is now exposed as addWidthSpacer, and its width parameter is named size. ButtonWithStyle probably no longer accepts isLoading, so both call sites fail to compile. The pickers already read state.datePickerValue and state.timePickerValue, which LaterTimePickerData now declares as MutableIntState.

I import addWidthSpacer under the alias AddWidthSpacer. That keeps the composable-style capital name at the call site and avoids touching other uses in this file. Renaming the helper back in the shared module is the other option, but other screens probably depend on the new name. The call becomes size = 20.dp, and I drop isLoading from the button. I still need to check that ButtonWithStyle's default loading behaviour matches the old false. A UI test should confirm that the confirm button is present and that tapping it calls goToMenu.